The exchange chip class is hard to read. Its composable entry point takes parameters with unclear names, one of them a backtick-quoted `$this$items` and the other a bare `it` that is really the item's position. The body also keeps two extra copies of the selection flag under different names, so a reader has to check that they all mean the same thing. I want the chip code cleaned up so the names say what they hold and there is one selection value. How every chip looks and behaves must stay exactly as it is now.

Right now `invoke` in `ExchangeItemContent` takes a `LazyItemScope` named `$this$items` and an `Int` named `it`, and it looks the exchange up with `items[it]`. It computes `isSelected` by comparing `exchange.id` with `selectedExchangeId.value`. It then copies that into `isSelected2` for the Box background and border, and into `isSelected3` inside the Row for the label's colour and font weight. The copies are plain vals of the same Boolean and nothing reassigns them, so they add nothing but indirection. The class doc comment also says "position it", which only makes sense if you already know what `it` is.

I'll rename the parameters to `itemScope` and `index`, use `items[index]`, drop both aliases and read `isSelected` everywhere, and fix the doc comment to say "position index". I'm not reshaping the long modifier chain or the click lambda. The click still sets `selectedExchangeId` to the chip's id and resets `currentStepIndex` to 0, and mixing layout changes into a rename would make it harder to confirm nothing moved. The scope parameter stays unused. I keep it in the signature rather than removing it, so whatever calls this from the lazy list keeps the same shape.

Renaming Kotlin parameters only affects callers that pass arguments by name, so I still need to check the call sites in the lazy list for named arguments. The existing comments about id-based selection and the fixed `nameFa` content description describe current behaviour and are left alone. A test should pin that behaviour down. The selected chip gets the dark fill and border and a white bold label. An unselected chip gets a white fill, the light border and a medium label. Tapping a chip updates the selected id and sets the step index back to 0.